The ongoing notification only shows the app's name and icon, so it tells the user nothing while it sits in the shade. It should show the home location's current weather (temperature, icon, sky), and the day's forecast when the forecast option is on. It should also open the app on the home location when tapped and stay current as the weather changes. An always-visible notification that carries no information is wasted space.

Right now OngoingNotificationService builds its own notification in onStartCommand. On API 26 and up it creates a low-importance "ongoing" channel, then builds a NotificationCompat with the app icon, the app name as title and setOngoing. It passes that to startForeground with its own id 1 and returns START_STICKY. The content is fixed, with no weather and no content intent. So once the notification shows weather, anything else that reposts it would build a different thing from what the service started with.

I'm moving channel setup, ids and content into ForecastNotifier. The service then only calls startForeground with ForecastNotifier.NOTIFICATION_ID and ForecastNotifier.buildNotification(this). The foreground post and NotificationHelper's later notify calls now use the same id and the same builder, so updates replace the foreground notification instead of adding a second one. The channel id "ongoing" and id 1 stay as they were, so existing user channel settings carry over.

One edge case matters. If the service starts before ForecastNotifier.start has a moment, or before weather arrives, buildNotification must still return a valid notification showing the app name. Otherwise startForeground fails. A test should check that the fallback, and that the id matches the one NotificationHelper updates.